The shared-preferences helper is called through numbered variants such as getInt4, getString4, getBoolean4 and putInt3, and it is unclear what the numbers mean. Every caller must guess which one to use, and it is hard to tell whether a value written in one screen is the one read back in another. This matters most for the coin and diamond balances that the chat screen saves and the voice-room gift check reads. Callers across the app, starting with the chat screen, should use one plain, consistent set of getters and putters, with the same keys, defaults and results.

Today the chat screen reads the user id and avatar with getInt4 and getString4 when it builds a self-sent item. It checks "is_voice_zhibo_key" and "is_live_lianmai_key" with getBoolean4 before starting a voice link. After gift replies, chat creation and message results, it writes "all_jinbi", "all_zuanshi" and "free_time" with putInt3. The voice room then reads "all_jinbi" and "all_zuanshi" back with getInt4 to decide whether to show the not-enough-coins or not-enough-diamonds prompt. So one value crosses two differently numbered helpers, and nothing in the names says they agree.

The problem is naming, not logic. The suffixes carry no meaning a reader can see, so every new call site becomes a guess. A mismatch between writer and reader would fail quietly: a stale balance or a default of 0. I want every caller to use getInt, getString, getBoolean and putInt, so that reads and writes of the same key plainly go through the same path.

I could keep the numbered methods and add comments, or wrap them in clearer names. But that keeps two spellings alive, and new code would keep picking the old one. Moving every call to the plain names is more mechanical but leaves one obvious choice. Before I do it I still need to open SpUtils and confirm that the plain methods use the same preferences file and the same key handling as the numbered ones. If a numbered variant pointed at a different store, switching would change which data is read, and that must be settled first.

The edge cases are the defaults and the keys. Each call keeps its key string and its default exactly: 0 for "userid", "all_jinbi", "all_zuanshi" and "free_time"; an empty string for "userhead", "name" and "yejianmoshi"; false for the boolean flags. The guarded writes in the message-result path still write only when the gold, jewel or free-time value is not -1, and the balance view still refreshes even when the result had no data. MainActivity's night-mode check still treats any non-empty value other than "NO" as on. Nothing about those conditions should move; only the method names change.

The change can't stop at this file. VoiceZhiBoActivity, MainActivity and LookListActivity use the same numbered helpers, and probably other screens do too. I'll search the whole project for every numbered SpUtils call and convert them together, so that no writer on the new name is paired with a reader on the old one. Once nothing calls the numbered methods, I can decide whether to delete or deprecate them.

A test should write "all_jinbi" and "all_zuanshi" with putInt and read them back with getInt, checking the values match. It should read the keys unset and check that they return the given defaults. It should also round-trip a boolean flag such as "is_live_lianmai_key" and a string such as "userhead". A check that nothing in the codebase still calls a numbered variant would keep the old spelling from coming back.